The news model classes (NewsCategoryList, WeatherCompact, Grid, Page and others) fold their item lists into hashCode through EnumNameUtils.hashListCombine. The same step is already provided by the n3_2 helper, which several of these files import. These classes should use that one shared helper so the models no longer depend on app.authors for it.

In NewsCategoryList.hashCode, the hash is built by multiplying by 31 and adding each field, with a null field adding 0. subType is dereferenced with no null check. The items list is then folded in through EnumNameUtils.hashListCombine(this.items, result, 31). This file already imports com.google.android.gms.internal.cast.n3_2, so it pulls in two helper classes for what is probably the same combine operation. I could keep EnumNameUtils and drop n3_2 instead. But n3_2 is already imported across the model package, and Page needs a string combine as well as a list combine, so n3_2 looks like the better single choice. The name n3_2 is unclear to me, though. I still need to confirm that its o overloads take (List, int, int) and (String, int, int) in the same argument order, and that they produce the same result, including when the value is null.

This is a mechanical swap. The call keeps the same arguments, and the unused EnumNameUtils import goes away. WeatherCompact, ProgramList, PhotoGrid, Lane, PhotoLane, EditorListGroup, Breaking, HorizontalScroll, Grid and Page get the same swap. Where a file such as ProgramList, EditorListGroup, Grid or Page lacks it, it gains the n3_2 import. A test should check that hashCode values for fixed instances do not change, and that equal objects still hash the same.